The Kitsu "find library manga" response adapter parses and writes nested objects and checks required fields through classes from unrelated libraries: the biometric prompt class and the image-loading size helper. These GraphQL adapters should depend only on the GraphQL client's own API for wrapping a nested object adapter and for reporting a missing required field. The sibling Kitsu and AniList adapters have the same problem. Behaviour must stay the same: a null library entry stays null, a missing "__typename" is still rejected, and writing produces the same JSON shape.

Today the FindMangaById adapter builds a `BiometricPrompt` around `KitsuFindLibMangaQuery_ResponseAdapter$MyLibraryEntry.INSTANCE` with a `false` second argument, and calls `fromJson` and `toJson` on it for "myLibraryEntry". When "__typename" never arrives it calls `SizeKt.missingField(reader, "__typename")` and then `throw null`. It is unclear why a biometric UI class and an image-size helper are used here. They pull androidx.biometric and coil into GraphQL parsing code, and anyone reading the adapter has no way to tell what those calls do.

I plan to use Apollo's own types, which are already on the classpath next to `Adapters` and `CustomScalarAdapters`: `ObjectAdapter` for the wrapped nested adapter and `Assertions.missingField` for the required-field check. I could instead call `MyLibraryEntry.INSTANCE.fromJson` directly, but the wrapper takes a second boolean, which is probably a buffering flag, and it may also handle entering and leaving the JSON object. Dropping it could change how the reader is positioned. So I keep the wrapper and pass the same flags as before: `false` here, and `true` where the Data adapter wraps FindMangaById. The `throw null` after `missingField` stays, because it only keeps the compiler happy.

The null handling is not touched. The check on `reader.peek()` for `JsonReader$Token.NULL` still skips the value and leaves `myLibraryEntry` null before the wrapper is reached. In `toJson` the null branch still writes `nullValue()`, and the fragment fields are still written after "myLibraryEntry". The `__typename` check still runs after the fragment pass, so the order in which errors are reported stays the same.

The same substitution has to be made in the sibling adapters: the Kitsu query Data adapter, the AniList Viewer adapter, and the Kitsu update and delete mutation Data adapters. In Viewer I can also drop the unused `CompiledArgument argument = Adapters.StringAdapter` local. Other adapters probably carry the same imports, so I need to search the GraphQL packages for any remaining `BiometricPrompt` or `SizeKt` uses. I also need to check whether those library dependencies are still needed by real UI code. Tests should cover four cases: a round trip with a populated myLibraryEntry, one with an explicit null entry, a response without "__typename" failing through `missingField`, and `toJson` output that `fromJson` reads back to an equal object.